On the P2P product list, switching category quickly shows the wrong products. If a user taps "VIP" and then goes back to "All" before the VIP products arrive, the late VIP response is drawn into the "All" list, and it can replace the top product banner too. The list and the top product should always belong to the category that is currently selected. A category that was left before its products loaded should load again the next time it is selected.

Today the presenter's loaders, loadProductsByType and loadProductsWithParams, fire a request and, in onData, pass the bean to showProducts. showProducts only forwards the products, the isAdd flag and nextPage to the view. The view has no way to know which category a page was requested for. It judges a page against its current categoryType, for example calling updateTopProduct when that is 0. So a response that arrives after the user has switched away is treated as belonging to whatever is selected now.

The fix is to carry the category through with the response. loadProductsByType already has category in scope. The params path receives productCategory from its caller, so loadProductsWithParams gets it as an extra argument. Both pass it to showProducts, and then to the P2pHomeView showProducts method, which gains an int category. In the fragment, after finishRefresh, a page whose category differs from categoryType is dropped and nothing is cached for it, so selecting that category again reloads it. I could cancel in-flight requests when the category changes instead. But cancelling depends on the repository and observer plumbing, and a page could still arrive after the switch anyway. Tagging each response with its category is local and covers every arrival order. Refresh still has to stop for a stale response, so the drop comes after finishRefresh.

Every implementer of P2pHomeView has to be updated for the new signature, and that still needs a check beyond the fragment. A test should tap VIP, then All before the VIP products come back, and assert that the All list and the "Lancar 90" top product stay in place. Tapping VIP again should then show only its own products.